Several Robolectric tests each repeat the same steps to reach a user's My Feedback inbox. They log in, open the Feedback Forms block on the home screen, tap its first action tile and wait for the inbox to fill. The copies have drifted. Some check that the first tile is "My Feedback" and some don't. Some wait for an exact row count and some wait for any rows at all. This navigation should live in one shared place with one behaviour, so every test reaches the inbox the same way.

Right now FeedbackSmartBlockTest has a private myFeedback(user, password) that waits until the inbox adapter has more than zero rows. FeedbackRecordJobsTest has its own myFeedback with a row-count parameter that also asserts the first tile reads "My Feedback". SBNavUtilsTest spells the same sequence out inline inside aRecordWithoutThePrivilegeShowsNoAccessAndOpensNothing. All three call Launcher.homeBlock, click sb_action_tiles at position 0, idle the main looper and poll mz_inbox_list. The differences are accidental, and a loose "count > 0" wait can return before the inbox has finished loading all its rows.

I'll put one public myFeedback(user, password, rowCount) on Launcher, next to homeBlock and waitFor. It takes the stricter form: it asserts that tile 0 is "My Feedback" and waits for the exact count. Launcher uses com.selvimex.androidutils.R for the tile and list ids, as SBNavUtilsTest already does. The smart-block test passes 3, which matches its existing assertEquals(3, …) on the adapter. The dealer check and openRecord in FeedbackRecordJobsTest pass their own counts. tech1 passes 1. Once the private helpers are gone, the GridView, Looper and shadowOf imports they used become unused and should go. Where a test still idles the looper itself, as SBNavUtilsTest does after tapping a row, those imports stay. No new test is needed. The existing ones should still pass with the shared helper, which now pins the tile label and the exact inbox size for every caller.